The generated binding classes still refer to lifecycle, binding-component and adapter types by short, unclear names such as i4.r.o and i4.n.e, and call single-letter methods. They should use the real AndroidX types and method names, so the code compiles against the actual libraries and is readable and maintainable.

In this payment-methods binding, setLifecycleOwner overrides the ViewDataBinding method but takes an i4.r.o. It forwards the same owner to toolbarInclude so the included toolbar observes under this screen's lifecycle. The parameter should be androidx.lifecycle.LifecycleOwner so the override matches the AndroidX signature. The forwarding call stays as it is. The same mapping is being applied across the project: i4.n.e becomes DataBindingComponent, and q/k/n/D/u/y become invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. Adapters move to ListAdapter and DataBindingUtil.inflate.

In executeBindings, the view model is read through n() and m(), each returning an ObservableInt that is registered in slots 2 and 3. I am renaming these to hasPendingBindings and executePendingBindings to follow the same letter-to-name mapping. Before relying on that, I need to confirm that the payment view model class really declares methods with those names returning ObservableInt. On a ViewDataBinding, hasPendingBindings returns boolean and executePendingBindings returns void. A clean compile of this class, with both the logo-type and add-button visibility fields still updating, is what a check should pin down.